The caption parts now expose their view data through accessor functions instead of plain properties, so the code that assembles the combined caption view no longer matches their API. It should build the caption view from the parts' current accessors so everything compiles and each slot reflects its part again.

Today `CaptionManager` builds the `CaptionView` by reading `naviCaptionPartView`, `logoCaptionPartView`, `batteryCaptionPartView`, `clockCaptionPartView`, `operationCheckerCaptionPartView` and `callPatientCaptionPartView` straight off each part as properties. The related refactor swaps direct property writes for explicit calls such as `setSceneView(...)` and `MqttStateManager.setState(...)`, alongside the `show` to `isShow` rename. The navi, logo, battery, clock and call-patient parts probably now hand out their views through get functions too, so I switch those five reads to the getter calls. The operation checker part keeps its property access. I'd expect it has not been migrated, but I still need to check that class before relying on it.

The builder still reads every part, so the comment about declaring all parts above `captionViewMsf` still holds. Calling a getter does not change the initialization-order constraint. A test should build the caption view and check that each field is the instance its part returns. The project must also compile against the updated part classes.